When a PDF copy is made but launching the viewer fails with an error, that copy is not reliably deleted when the window closes. The next PDF opened takes over its slot in the record of copies. Every copy made should be removed on close, including ones whose viewer never launched.

Right now the method stores the new `File` in `pdfFiles[num]` and increments `num` only at the very end, after `Desktop.getDesktop().open(...)`. If `open` throws, for example because no application is associated with PDFs, the exception leaves before `num++` runs. The entry does get written, but the next call writes its own file into the same index. The earlier copy then drops out of the list that `windowClosing` walks, so it stays on disk. That breaks the promise in the comment above the assignment.

I want the slot claimed at the moment the file is recorded, so I'll post-increment in the assignment and refer to the entry as `pdfFiles[num-1]` in the exists check and the `open` call. A try/finally around `open` would also work, but it is more structure for the same result. Doing the increment at the assignment also covers any exception thrown between the assignment and the launch. Opening the same name twice still records it twice, which the comment says is fine. I haven't checked how `pdfFiles` is sized, and a full array would still overflow here, so that needs a look. A test should make `open` throw once, open a second PDF, close the window, and confirm both copies are gone.